The panel code no longer builds cleanly. Call sites still use old names for the splash callbacks, and they use isCafe as a function call. The splash and business-type APIs have been settled on one shape, and every screen that enters a business needs to follow it. Then all panels compile and behave alike when a business is opened.

In ControlPanel, the home section picks CafeHomePage when biz.isCafe() holds and BHome otherwise. Entering a business draws Splash with onDone, which lands the business, and onBack, which clears Nav.entering. Other screens pass different names for the same two callbacks, such as onSettled and onEnding. So Splash now takes two named callbacks, landed and done, and isCafe is read as a property rather than called.

I keep the meaning of each callback as it is. landed calls Nav.land(biz) and done sets Nav.entering to null, so I only rename them. The alternative would be to keep old parameter names as aliases, but that keeps the drift going. The cloud and box business screens need the same edits. A test should check that entering a cafe shows CafeHomePage, and that the splash lands the business before clearing the entering state.